The map and feature-info requests do not respect the scale hints the way they should. When two servers offer a layer with the same name, a scale hint on one server's layer can wrongly decide whether the other server's layer is drawn. A layer that has only a minimum scale hint (maximum left at 0) is dropped instead of requested. Asking for feature info when no layer is queryable should return an empty result without contacting any server. These errors cause blank maps.

Before each GetMap, the controller probably filters visible layers by their scale hints. The second test shows how that goes wrong. Both servers, A and B, have a layer called "cities". A's layer gets a minimum scale denominator of 100, which the whole-world view does not reach, and the pixel at (100, 80) is still expected to be B's red. So the hint is probably looked up by layer name alone, or always on the first server, instead of on the server the request goes to. I will resolve each layer's capabilities through the request's own WMS, via getCollection().getWebMapService(url).getMapLayerByName(name), so that a hint on A never hides B.

The third test covers the bounds. "relief" gets a minimum of 0.1 and a maximum of 0. The test comment puts the 600x300 world at about 0.85 degrees a pixel, measured diagonally, which is above the minimum. A maximum of 0 has to mean "no upper limit", not "nothing fits", so I will apply each bound only when it is positive. Comparing literally against 0 is the likely cause of the layer being dropped. The test checks that the map is 600 wide and that exactly one more GetMap reaches server A.

The first test pins down getFeatureInfo(100, 80, "text/plain") on a fresh controller with no layers. It must return an empty collection. The current code may build a request with no target, or index into an empty list, so I will return early when nothing is queryable. Whatever filters layers for GetFeatureInfo should probably use the same per-server scale check, which still needs a look.